The ticket-selection screen no longer builds against the APIs it calls. The tariff list adapter, the analytics tracking call and the sum bottom sheet now use different parameter and member names, so the screen's call sites are out of date. The same kind of drift breaks the other Badersuite fragments. I want the screen to compile again and behave exactly as before. The same tracking names and event types should be sent, the sum should start at zero, and the buy button should be enabled only for a positive total.

Right now `SelectTicketFragment` builds its `TariffAdapter` with `onTariffCountChanged`, `onQuantityClick` and `onInfoClick`. It passes `eventType =` to `mainViewModel.trackEvent`. It drives the sum bottom sheet through `setSum`, `setButtonEnabled`, `setButtonText`, `setVatText` and `setClickListener`. None of these names match the current APIs. The adapter takes `listener`, `trackEventTicketPicker` and `trackEventShowInfo`. `trackEvent` names its type argument `type`. The bottom sheet exposes `sum`, `buttonEnabled`, `buttonText`, `vatText` and a function-typed `clickListener` as properties. I could add aliases or overloads with the old names so nothing here has to move. I'd rather not keep two vocabularies for the same thing, so I'll update the call sites to the current names.

The behaviour has to survive the renames unchanged. The count callback still ignores its second argument and writes the total into the sheet. The button stays enabled only when `total > 0`, so a total of 0.0 keeps it disabled. In the config branch, the sheet still starts at a sum of 0.0, gets the CTA and VAT texts, calls `viewModel.buyTickets()` on click, and is expanded. The event names "Ticketauswahl", "Ticket Anzahl" and "Tarif Details" keep their `SCREEN_VIEW` and `POP_UP_VIEW` types. Only the keyword changes.

Other places need the same treatment. `PendingFragment`, `TicketDetailFragment`, `RegisterFragment`, `ErrorFragment` and `LoginFragment` all call `trackEvent` with the old keyword, and some also use old view-state and helper names. `LoginFragment` reads the config through `getTileWidgetConfig()` where a `tileWidgetConfig` property is now used. Any remaining fragments probably need a look too. A test should pin down the tracked names and types, and confirm the button is disabled at 0.0 and enabled for a positive total.